The flight details screen's passenger "decrement" click is still routed through the shared, app-wide click router. The flight details screen is being reworked, and shared routers should no longer depend on it. Tapping decrement must still lower the passenger count.

Right now ClickRouter's case 2 casts its target to FlightDetailsFragment, reads FlightDetailsFragment.delegatedProperties without using it, and calls getFeature().dispatch with FlightDetailsFeature.Action.DecrementPassengers.INSTANCE. The fragment is moving to an ElmFragment typed on State, Action and Outcome, with actions sent through store.accept. So getFeature() probably goes away and this branch would no longer compile. The other shared helpers (ClickDispatcher, TabPositionRunnable, ProviderFactory) are dropping their flight details branches for the same reason, and the pager-position behaviour now lives in the detail package. I remove case 2 and the two app.jets.detail imports rather than patching the branch to the new API. That keeps the jets code out of the shared router.

The risk is any caller still building a ClickRouter with kind 2. That caller would silently land in whatever the switch does for unmatched kinds, so every such construction site needs a look. Each one should be replaced with a listener in the detail package that sends DecrementPassengers to the store. A test should check that tapping decrement still sends exactly that action, and that cases 1 and 3 of ClickRouter behave as before.